ApiImplFactory takes its Context, CoroutineDispatchers and GlobalErrorHandler dependencies through an unclear type, hb.c_2, rather than the standard javax.inject.Provider that Dagger factories normally use. That makes it awkward to wire from the component and to build by hand in tests, and it does not match the Factory interface it implements. The factory's fields, constructor and create method should accept ordinary Provider instances, and it should still build ApiImpl the same way.

Right now ApiImplFactory stores contextProvider, settingsProvider and uiProvider as c_2 values imported from hb. Its constructor and its static create take the same c_2 types, and get() calls .get() on each one before handing the results to newInstance. The class is already annotated @DaggerGenerated and implements Factory<ApiImpl>, so the odd provider type is the one non-standard piece left. I could put an adapter between c_2 and Provider, but that adds a wrapper for no gain. I'd rather change the declared type to javax.inject.Provider in the fields, the constructor and create, and swap the hb.c_2 import for javax.inject.Provider. Provider also exposes get(), so the body of get() and newInstance stay as they are.

The same c_2 pattern shows up in NetworkClientProvider, UserRepositoryFactory, UiAdapterProvider and the SharedPaymentElementViewModelModule companion factories, so those move to Provider at the same time. Wherever the component calls ApiImplFactory.create or the constructor, it probably passes the c_2 instances today, and those call sites still need a check so they supply Provider values. A test should call create with three simple Provider instances and check that get() returns an ApiImpl built from those values. It should also check that each call to get() asks the providers again rather than caching.